Several messages in the inventory screens read like internal resource keys instead of sentences. Examples are "Inventory add to order limit.", "Inventory tooltip visible in store" and "Dialog maximum photos.", and related customer messages have the same problem. Users see these placeholders in dialogs and tooltips. They should see clear English that says what happened or what a setting does. The tests should check for that wording.

Today InventoryTest expects placeholder-style strings in three places. The first is the dialog shown when "Maxi Dress" is added to an order that is already full. The second is the popup from R.id.helpIcon next to the visibleInStoreSwitch. The third is the dialog when addPhotosButton is tapped on a pattern that already holds 15 images. All three texts look like keys that were never turned into real copy. The string resources probably carry the same placeholder values. The fix is to write real copy for them, not to change any behaviour. The limits, the reservedForLiveSelling toggle and the dialog flow stay as they are.

The new messages are "This order already has the maximum number of pieces.", "When on, this product is shown in your store. When off, it is reserved for live selling." and "This product already has the maximum number of photos." I am keeping the assertions as exact string checks through dialogTexts() and popupTexts(). A loose contains-substring or resource-id check would be more robust, but it would not prove that the user-facing wording is what we meant. The same rewording goes through the customer tests: the duplicate email, birthday day/month, merge screen title and fuzzy search toast. The string values they rely on probably need updating in the same pass, and I should confirm that. Any translated resources also need checking so they don't keep the placeholder text.